Launching the delete-task coroutine goes through a dedicated continuation class, DeleteTaskCoroutine, built with a trailing null. The delete flow should instead start through a plain suspending function passed as a lambda, matching the other launch sites being moved to that style.

Today the delete branch in LaunchTaskAction builds a DeleteTaskCoroutine from the status and title input delegates, the index, mutableState, the end-date, note and reminder delegates, and a trailing null. It then passes that object to N4.B_2.w with null, null and 3. That couples the launch site to a hand-built continuation class. The sibling EffectAction already launches SubmitActionFlow through a Function2 lambda that forwards the continuation, so I want this site to follow the same shape.

I will replace the object with a lambda of the form (launched, continuation) that calls DeleteTaskCoroutineKt.deleteTaskCoroutine. It gets the same seven arguments, with the Continuation passed last in place of the null. The lambda ignores the scope argument. That is probably fine because the old code never handed the scope in either. The other arguments to N4.B_2.w stay unchanged.

The top-level deleteTaskCoroutine has to exist with a matching parameter order, and whether the old DeleteTaskCoroutine class can go still needs a look. A test should confirm that deleting a task still clears or updates the same states as before.